The image loader class doesn't compile: its Picasso request chains call methods named a and b, which the Picasso request builder doesn't provide. Images, and the avatars loaded through its second method, should load again with a placeholder, an error image, square center-cropped sizing and rounded corners.

Both loading methods build a Picasso request with single-letter calls. The first passes loadingImgId and errorImgId to a and b. The second chains a with two ints, a bare b, a and b with errorImgId, and a with an ImageTransformation. None of these names exist on RequestCreator, so the class can't build. From the argument shapes, the intended calls are clear. A two-int call is resize, a no-argument call is centerCrop, and a Transformation argument is transform. The single-drawable calls map to placeholder and error in the same order. I keep each existing argument where it is rather than redesigning the methods. In the second method, loadingImgId serves as both the size and the corner radius, and errorImgId serves as both placeholder and error. That parameter naming probably deserves its own look.

The transform call needs a real ImageTransformation that implements Picasso's Transformation, so I'm adding one. It draws the source through a BitmapShader into a rounded rect. The radius is capped at half the shorter side, so a large value gives a round image. It recycles the source when it returns a new bitmap. Its key includes the radius, so Picasso's cache tells different radii apart. A test should pin down three things: output dimensions match the input, the source is recycled, and key differs by radius.